The permission manager hard-codes the number 6666 as the request code in every place it asks for a permission or opens the all-files-access settings screen. This covers storage from an activity, storage from a fragment, phone and contacts. Callers that match results in onRequestPermissionsResult or onActivityResult have to know and repeat this magic number, and it can quietly drift from the request code that the permission factory exposes to the rest of the app. Every request should use that single shared code, so results can be matched reliably from one definition.

In BasePermission, each request path passes the literal 6666. The storage flow on the newest branch builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package URI and calls startActivityForResult with 6666, once on the activity and once on the fragment. On Android 6 to 10 it shows an explanation AlertDialog instead, and its button calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, again with 6666. The phone request uses ActivityCompat.requestPermissions in both of its branches, one that includes READ_CALL_LOG and ANSWER_PHONE_CALLS and one with only CALL_PHONE and READ_PHONE_STATE. The contacts request asks for READ_CONTACTS and WRITE_CONTACTS. All of these use the same literal.

The problem is duplication, not behaviour. Whatever code handles the results has to compare against a number that only exists as scattered literals. PermissionFactory is probably where callers already get their request code, as PERMISSION_REQUESt_CODE. The odd mixed casing of that name is unclear, but I will reference it exactly as spelled rather than rename it here, because renaming would ripple into every caller. I still need to check that its value is 6666. If it differs, existing result handlers that compare against 6666 would stop matching, and I would need to look at those handlers too.

I could add a private constant inside BasePermission instead, but that just moves the magic number and leaves two sources of truth. Pointing at the factory's constant keeps one definition that both the requester and the result handlers can share. The phone permission method, the contacts method, both storage methods and both the settings-intent and runtime-request branches all need the same treatment, so no request path is left on a literal. The branch below Android 6 shows nothing and sends no request, so it needs no change.

A test should pin down that each request path uses PermissionFactory.PERMISSION_REQUESt_CODE: the settings intent and the runtime request, from an activity and from a fragment, plus both phone branches and contacts. It should also check that a result arriving with that code is recognised by the consumer.